Study and cloud-report requests in this presenter still go through the old `ApiClient.service` interface and its names (`getStudyInfo`, `getCloudReportInfo`). Other presenters already call the unified `ApiClient.api`. Move these calls onto that same interface so every request goes through one API definition.

Right now `StudyInfoPresenter` makes two calls on `ApiClient.service`. `getStudyInfo(studyKey, seriesKey, instanceKey)` feeds a `StudyInfoUploadObserver`, and `getCloudReportInfo(studyKey)` feeds a `CloudReportLoadObserver`. Both subscribe on io and observe on the main thread. The rest of the codebase is moving to `ApiClient.api`, where the study lookup is named `viewStudyInstance` and the cloud report call keeps its name, so this presenter should follow. The simplest route is to swap only the receiver and the method name. The argument order, schedulers and observers stay as they are. I'm not adding an adapter on the old service, because that would keep two interfaces alive.

The risk is in the data. The endpoint has to return the same response types, or these observers will break. I also need to confirm that `viewStudyInstance` takes its three string arguments in the order this presenter passes them, since swapping them changes the query. It's probably worth checking whether `ApiClient.service` has any callers left once the other presenters are moved. A test should check that each call reaches its observer's callback with the expected key arguments.